RefDataViewModel silently swallows network failures. When loading exchange rates or external links fails, nothing is recorded, so problems are hard to diagnose. When the share poster fails to load, the user sees nothing happen at all. Failures should be logged for debugging, and the poster failure should be shown to the user.

Right now each of these RefDataViewModel requests passes an observer whose onError body is empty. The exchange rate request, the external links request and the share poster request all drop the Throwable. A failed poster load is especially bad, because the user taps something and gets no result and no explanation. For the exchange rate and external links, the data is probably background data that feeds the screen. There, a user-facing message would be noise, but losing the exception means nobody can tell from the device logs why the values are missing.

So I treat the cases differently. For the two background loads I log with Log.e under a "RefDataViewModel" tag, naming the call and attaching the exception so the stack trace is kept. For the poster I use DialogX, since the user is actively waiting: TipDialog.show with "Failed to load the share poster" and WaitDialog.TYPE.ERROR. I should check whether a WaitDialog is opened before the poster request. If it is, showing a TipDialog over it should probably replace it, but that needs confirming. A test should confirm that a failing poster request shows the error tip, and that the other two failures log instead of crashing or showing UI.